If the server replies with valid JSON that has no "data" object, the dining directory screen crashes instead of handling the reply. This happens while loading both the shopping-centre list and the shop-category list. A response like that should be treated as "no results" and the screen should stay up. The same should hold for the similar directory, e-coupon, promotion and main-page screens.

In DiningDirectoryFragment, both response handlers check that jsonResponse is not null and then call jsonResponse.optJSONObject("data"). That returns null when the key is missing or is not an object. The next line calls dataJO.optJSONArray for "shopCentres" or "shopCategories" with no check, so a reply without a usable data object throws a NullPointerException. The code just after that already handles a null array by skipping the loop. So the simplest fix is to let a missing dataJO produce a null array through a ternary, and not wrap the whole block in a new if. That way the lists stay empty and whatever follows the if-block runs as it does when the array itself is missing.

The same pattern appears in the sibling fragments. For optInt("shopSize") the fallback there is 0, so resultCount ends up with no results. I'll apply one consistent guard everywhere. A test should feed a body such as an empty JSON object and check that each handler finishes without throwing and yields an empty list.